In longopHandler, the local variable that holds the session's "longopReturnPage" value is called talkTo. The name does not say what the value is, which makes the redirect that ends a long operation harder to follow. Rename it so the code shows it is the page to return to. Behaviour must not change.

The handler reads the "longopReturnPage" attribute from the session into a String named talkTo. Later it uses that string to build a script that sets self.top.location to the string plus urlSuffix, then hides the popup. The name talkTo suggests a peer or a channel, not a URL. Anyone reading the redirect has to trace back to the session lookup to see what it holds. Naming the local returnPage, to match the session key, makes the redirect line explain itself.

This is a rename only, and the variable is local to the method. The two uses in the hunks are the only references I need to handle, but I should still scan the rest of the method in case talkTo appears in a branch the hunks leave out. The session attribute key stays exactly "longopReturnPage", and the emitted script text does not change. That includes the existing case where the attribute is missing and the value is null. A test, if one exists, should check that the rendered script still points self.top.location at the stored return page plus the suffix.